Several public setters and helpers carry an unexplained "2" suffix. Examples are setType2, setResult2 and setExt2 on the game-stickers message content, plus similar helpers elsewhere. Callers have to guess at the odd names, so they should carry their plain, conventional names.

MsgGameStickersContent exposes setType2, setResult2 and setExt2, which assign the type, result and ext fields. The getters beside them use plain names, so the suffix reads as noise and it is unclear why it is there. The same pattern shows up in other files, such as getBootInfo2, getHost2, getScheme2, getSimOperator2 and getSimOperatorName2. I am renaming them all together so the naming stays consistent. I am not adding aliases or keeping the old names as deprecated forwards. These are plain renames, and two names for each setter would keep the confusion going.

Behaviour stays identical. The comment in the constructor that names the setters has to be updated too. It notes that mGameStickersMessage is built once and that the setters do not rebuild it, which stays true after the rename. Every caller of the old names across the project still needs a look, including internal ones like the getBootInfo2 call inside DirectManager. A compile of the whole project is the real check. A small test could confirm that setType, setResult and setExt still update the fields their getters read back.